The account tests for login, SMS login, registration, password reset, phone binding and logout from settings no longer work against the current screens. The screens ignore a second tap on the same view within one second. The tests tap one view after another with no real time passing, so taps get dropped and the flows stall. The age picker, the settings logout entry and logout itself have also changed under the tests. The tests should again drive each account flow the way a real user would, and check where the flow ends up.

Right now every step in the test class calls findViewById(...).performClick() directly. The app's screens have a guard against double taps: a click within one second of the previous one on the same view is ignored. As far as I can tell, the guard keeps the last click time as a tag on the view under R.id.view_click_timestamp. A Robolectric test runs in almost no wall-clock time. So when a test taps send-SMS early and then taps the same button again, or taps btn_login twice in loginChecksItsInputAndRefusesAWrongCode, the second tap can land inside the window and be swallowed. A real user's second tap always comes later than that.

I could advance a clock between taps. That depends on which clock the guard reads, and it adds waiting that says nothing about the flow. Turning the guard off for tests would hide the real code. The clearest fix is one small tap helper that clears the stored timestamp tag and then calls performClick. That models "a later tap" directly, keeps the guard in place, and reads well at every call site. I'll put a short comment on it explaining why it exists. Every direct performClick on a screen view except the age dialog's confirm button goes through it, including the agreement checkbox iv_login_bottom_select, rb_female, rl_age and the bind, register and ok buttons. Otherwise some taps use the helper and some don't, and the next failure becomes puzzling.

The age picker in RegisterEditInfoActivity opens as a dialog. Its confirm button lives in the dialog's own window, not the activity's decor view, so searching the activity for R.string.confirm finds nothing. I'll search ShadowDialog.getLatestDialog()'s decor view instead. That assumes the picker is a Dialog and not a popup window, which I still need to confirm in the screen code.

In the settings test, the logout entry's id is now layoutLogOut, not layout_log_out, so the lookup has to follow. The settings screen also seems to read the cached profile when it builds itself. Logging in with only a token leaves no profile cached. So before building SettingActivity I'll call LoginManager.instance().refreshUserInfo(null) and wait until DataBus reports the user's nickname. That mirrors a real session, where the profile is loaded long before anyone opens settings.

Logout itself needs a fix outside the tests. DataBus.logout posts null to its observers. Screens that observe the profile read its data without a null check, so logging out from settings can crash the observer before LoginPwdActivity starts. Adding a null check to every observer is the other option, but it is easy to miss one. Instead logout will post an empty UserInfo with an empty DataBean. That still clears UID, TOKEN and USERINFO from storage. The MainActivity flows also hit Robolectric's default TabHost shadow, which never puts tab indicators into the TabWidget. A shadow that lets the real TabHost and TabSpec code run, registered in robolectric.properties, is needed for the main screen to start at all.

The tests should pin down the same outcomes as before. For SMS login, the "发送成功" toast appears and MainActivity starts with the right uid. For bad input, the toasts "请填写手机号", "请阅读并同意条款" and "验证码错误" appear and the user is not logged in. For registration, the edit-info screen comes next, the "请选择性别" check fires, and the nickname is saved on both server and DataBus. For password reset, "修改成功" appears, the password is stored and the screen finishes. For binding, the phone is stored and the user is logged in. For logout, LoginPwdActivity starts and no login state or token is left.